Skills 219 and 291, plus the similar block that follows 291, keep running their timed steps on the tick where they end because isAlive(3) becomes true. The hero can then still be snapped onto the target or have effects placed after the skill has already resolved. When the skill ends this way, nothing further should happen that tick. When it ends only because the duration ran out, the timed steps should still run on that tick as they do now.

In case 219, case 291 and the block right after 291, the end check is `elapsed >= duration || isAlive(3)`. It clears `hero.casting` and calls `applyHits()`, then falls through to the timed steps. Those steps check `elapsed` against fixed values and move the hero beside or onto the target when they are closer than 160. If the end comes early through isAlive(3), `elapsed` can still equal one of those step values, so a snap or effect fires after the hits have already been applied. The comments say the fall-through is on purpose, but that only makes sense for the duration case.

I could return inside the end check for both causes. That would change behaviour on the tick where the duration expires, which I want to keep. So after `applyHits()` I check `isAlive(3)` again and return only when it holds. If both causes are true on the same tick, it returns. The extra call assumes `isAlive(3)` has no side effects and does not change between the two calls within one tick; that still needs a look. I also update the comments on 219 and 291 to match. A test should set isAlive(3) true on a step tick such as elapsed 8 and confirm there is no snap and no effect 119. It should also confirm that when only the duration runs out on a step tick, that step still runs.